The SIP manage-list holder binding locates its views through a local ViewFinder helper imported from a `binder` package. Other binding classes in the app use a `binding` package, with a different method name. This makes the view-binding code inconsistent and depends on a helper that is not part of the ButterKnife library the bindings already implement (Unbinder). We want this binding, and its sibling bindings, to resolve required views through ButterKnife's own internal lookup. The fields, ids, types and description strings should stay the same, so every holder behaves consistently and drops the stray dependency.

Right now the SipManageListAdapter$Holder binding constructor fills seven holder fields: top, symbol_txt, amount_txt, date_time, coin_name, layout_item and mange_sip_logo. It does this by calling ViewFinder.find from `binder.ViewFinder`, passing each one a numeric id, a "field '…'" description and a target class, then casting the result. The sibling SipStartAdapter$Holder binding uses the same `binder.ViewFinder.find`. The activity bindings use a different helper again, `binding.ViewFinder`, through findViewAsType or findRequiredViewAsType. So there are two separately packaged home-grown finders with three method names, while the classes already implement butterknife.Unbinder. The problem is inconsistency plus reliance on helpers outside the library these bindings belong to.

I'll switch every lookup to butterknife.internal.Utils.findRequiredViewAsType and drop the ViewFinder import. The argument order (view, id, description, class) already matches, so each call keeps its id, field string and class unchanged. I'm keeping the existing casts even though the generic return makes them redundant, which keeps the edit minimal. I could have merged both ViewFinder packages into a single helper, but that would keep a custom class alive when the library already offers the required-view semantics. The name findRequiredViewAsType also makes clear that a missing or mistyped view should fail loudly, with the field description in the message.

The same replacement goes into SipStartAdapter$Holder_ViewBinding and the activity bindings such as StartEarningClicksActivity and InrBuyActivity. I also need to fix the comment that names ViewFinder as the receiver of the field name. Once nothing references them, the ViewFinder classes can probably be removed, but I'll confirm that first. A test should inflate the holder layout and check that every field is non-null and of the declared type. It should also check that a missing id throws, with a message that names the field.